The response parsers report JSON parse failures to Crashlytics through an import of `com.crashlytics.android.a_2` and calls to `a_2.a(...)`. This unclear, non-public name is hard to read and hard to maintain. The same error logging should go through the named public Crashlytics API, with identical messages.

When parsing fails in SendOTPParser's catch block, the code logs through Logger.e. It then calls a_2.a(1, class name, message plus response) to record a log line, and a_2.a(e) to record the exception. These are two different calls sharing one opaque name, so a reader cannot tell which one logs a message and which one reports an exception. I am switching the import to com.crashlytics.android.Crashlytics and mapping the three-argument call to Crashlytics.log and the single-argument call to Crashlytics.logException. The priority value 1, the tag, and the message text all stay the same.

BaseParser, QtyUpdateParser, SocialLoginParser, StatusParser and the other parsers follow this same pattern, so I am changing all of them together. Otherwise the project would mix two names for one facility, or fail to compile if a_2 goes away. A build should confirm that no references to a_2 remain. A test should check that a malformed response still goes through the catch path without throwing.